Dropping something onto the app's home screen should work like sharing it in: a dragged uri such as "BO 803" should open a search for it. Plain text is different. A plain text clip carries no uri, and dropping one should simply be ignored: no activity starts and nothing crashes. Today the shared handler for external calls assumes it always gets a uri. So a drop path that passes along a missing uri would fail instead of doing nothing. Users who drag from other apps need both cases to behave predictably.

Today ExternalCallHandlerActivity pulls a uri from the intent's data, from EXTRA_STREAM, or from EXTRA_TEXT parsed as a uri. It calls handleExternalCall only when that uri is non-null. handleExternalCall itself reads uri.getScheme() right away. It sends http and https to the WebViewerModule, and other uris probably end up as a search. A drop on the home screen's content view should reach the same handler with the clip item's uri. For a plain text clip that uri is probably null. That would fail on getScheme unless every caller repeats the null check.

So I want to move the null guard into handleExternalCall: return early when the uri is null, and document that a plain text drop has no uri. The activity can then call it unconditionally, and the drop path doesn't need its own copy. This beats duplicating the check at each call site, because the next caller could easily forget it. The drag listener on the content view has to accept ACTION_DRAG_STARTED, or the system never delivers ACTION_DROP. That wiring still needs checking where the home screen is set up.

The test should copy what the system sends: first a DRAG_STARTED carrying the clip description, then a DROP carrying the clip data. I'll put that in a small helper built on Robolectric's DragEventBuilder. After clearing the started activities, dropping a raw uri "BO 803" must start an activity whose "query" extra is "BO 803". Dropping plain text "BO 803" must start nothing, so the next started intent is null.